When viewing a charge's image, the progress dialog stays on screen forever if the thumbnail or the original image fails to load. It should close once loading finishes, whether or not it succeeds, and a broken thumbnail should not stop the original from being tried.

Right now the activity shows a progress dialog and loads the thumbnail from `compressedUri` with Picasso. The thumbnail's success callback then loads the original from `originUri`, and only that inner success callback dismisses the dialog. Both `onError` callbacks are empty. So if either load fails, nothing dismisses the dialog and the user is stuck behind it. A thumbnail failure also skips the original altogether.

The smallest fix is to dismiss the dialog in the original's `onError`. In the thumbnail's `onError` I call the same `onSuccess()`, so a missing thumbnail still moves on to loading the original. I'd rather do that than copy the load chain into a second branch. Every path now ends with one dismiss, either from the original's success or from its error. The comment about when the dialog closes needs updating to match. A test should cover three cases and check that the dialog is closed after each one: thumbnail fails but the original succeeds, the original fails, and both fail.